The handler that verifies XML signatures names its locals plainly (apid, xml, ref, comma). The surrounding facade code marks type in names: fields like gs_UserID, giCode and gsMessage, and sibling handlers moving to sAPID or sData. This file should follow the same type-prefixed style so the verify handlers read alike and are easier to compare and maintain. Nothing about the request parameters, the verification result codes or the answer sent back should change.

Right now engineDoIt calls prepare, then reads apid and xmlsig, and sets gs_UserID and gs_TransID from username and transid. It splits xmlref on the pipe character. For each piece, it cuts at the last comma and registers an external reference on the SignatureMgr: the text before the comma, and the Base64-decoded bytes after it. It only does this when the comma index is greater than zero. It then runs xmlVerifySignature with sigid and, while giCode is 0, parses the signer certificate and calls CheckSigner with vtime and type. It ends with answer(apid, xml, "XML", rtn). The logic is fine. What stands out is the naming: the class fields already use type prefixes, but these locals do not.

I am renaming only the locals: apid becomes sAPID, xml becomes sXMLSig, the loop variable becomes sRef, and the comma index becomes iComma. I am not touching the inherited fields, the parameter names read from the request, or the order of calls. I could rename the fields or the base class too, but that would reach far beyond this handler, so I am leaving them alone. The sibling handlers get the same local-variable treatment. Each of them needs its own check for any change in behavior beyond the renames.

The main risk is a missed use. Every reference has to move together: the setExtReference arguments, the xmlVerifySignature input, the CheckSigner call and both arguments to answer. If one is missed, the build fails. A test should confirm the behavior is unchanged. A valid signature with references should still pass. A tampered one should still give the failure message. A reference with no comma, or with a comma at index 0, should still be skipped.